The MFT client has three faults. If the EMS server is unreachable the first time the client starts, every later PUT or GET keeps failing even after the server comes back, until the JVM restarts. A PUT of a file with a non-ASCII name, such as "가.txt", fails under the UTF-8 locale with the default euc-kr message encoding. A call that gets no first reply within REQ_TIMEOUT seems to leave its pooled session checked out. Each of these should recover or clean up on its own.

Today MftQueueSender.getInstance builds its singleton once. If the constructor cannot create the pool, it only logs the failure and leaves pool null. That broken sender is then returned forever, so one early outage poisons the whole process. I want getInstance to build a new sender whenever the cached one has a null pool. I also want the instance field to be volatile, because it is read outside the lock. That only works if the pool and session constructors let their failure propagate, so PoolObject, initPool and PoolObjectFactory.makeObject need to declare that they throw. Reconnecting inside a single long-lived sender would be the other route, but that means more state for little gain.

On the timeout path, Step5 runs only while step is true. When no first reply arrives, step is false and the later cleanup is probably skipped, which would leave the pitcher active. I will track a separate flag that is set once Step4 ends without an exception. With it, Step5's finally always closes everything and returns the pitcher, while an early return still preserves the 11001 or final code. Step4's own error path already closes everything, so the flag must stay unset there.

In ShellRun, filename.getBytes() uses the platform charset but the bytes are then decoded as msgEncode, which mangles the name. Both steps should use msgEncode.

The test needs to pin down three things. First, a PUT of "가.txt" arrives at the remote side. Second, against a URL where nothing listens the call returns 14002, and after pointing at the real server the same JVM gets 11001. Third, after that the pool reports zero active objects.